When a Monte Carlo time series multiplier refers to an inflow factor, by location and parameter, that the network does not have, its warning check gives the user nothing useful to act on. The check should instead report a clear warning that names the missing factor and its location, such as "Local at Upper". It should also report that the check failed, so the user can tell that the multiplier was never compared against a real network value and can fix the mismatch before running the simulation.

In `MCInputTSMultiplierVariable.checkWarnings`, the default value comes either from the network or from `getDefaultValue()`, and the method then goes straight on to build a `ClipDist`, using the absolute dist when `isRelative()` is set. When the network has no inflow factor for the parameter at the location, `_defaultValue[0]` is null. Nothing checks for that before the comparison step. So the method probably either fails on the null or runs a check that means nothing, and the user never learns that the factor is missing.

My fix is a guard right after `_defaultValue` is set. If `_defaultValue[0]` is null, I add a warning to `warning[0]` that names the parameter and the location, say that the multiplier cannot be checked against the factor, and return false. Returning early is better than falling back to some placeholder value: with no network factor there is nothing to compare against. I append with concat and a line separator so that warnings already in the array are kept, which matches how the rest of the method builds its messages.

For the test, I build an `RssAlt` around an empty `RssSystem`, so no inflow factor exists. I create a multiplier for "Upper"/"Local" with a `NormalClipDist(1, 0.1)`, then assert that `checkWarnings` returns false and that the message contains "Local at Upper". That pins down both the return value and the wording of the parameter and location. The test also needs `assertFalse` and the multiplier class imported.